In the message center screen, the trash-can button in the title bar disappears once the screen has been stopped and brought back, for example after going to another app and returning. Users then have no way to delete all messages. The button should be present every time the screen is visible.

At the moment MessageCenterFragment resets the title bar buttons and adds the trash-can settings button in the same setup method that wires up the list's item click listener. That method probably runs only once, when the view is created. onStop clears the title bar buttons. So after a stop/restart cycle, onResume repopulates the list and sets the title, but nothing adds the trash button again. The fix is to move the setSettingsButton call with its showDoYouWishToDeleteAll listener into onResume, next to setTitle. The resetButtons call stays in setup so that buttons left by the previous screen are still cleared, and the comments there need to reflect the new split.

Every visible period now goes through onResume after setup, so the button appears on first display as well as on later returns. I still need to check whether setSettingsButton replaces an existing button or adds another one. If it adds, an onResume that follows onPause without an onStop could produce duplicates. A test should cover stopping and resuming the fragment and confirm that exactly one trash button is present and still opens the delete-all confirmation.